The JavaScript bridge that web pages use for ads, tracking and loading state still calls the old ad SDK entry point and the old URL formatting helper. Both are being retired across the project in favour of the shared ad manager and the support helpers that the browser activities already use. The bridge has to follow, or it will not build. There is also a visible bug: when a page calls `hideLoading`, the loading tip is shown instead of being hidden, so the spinner can stay on screen. The JS-facing method names and their return values must stay the same.

Right now `JsBridge` reads the ad slot id and the `isFtEnabled` / `isAftEnabledCheck` flags from `AdSdk.getInstance()`. It uses these when it builds the reward and interstitial `AdRequestParams`, in `getAft`, in `getFt`, and in the gate around `SensorsHelper.track`. `formatParams` and `formatParams2` go through `UrlFormatter.format` and `UrlFormatter.formatAlt`. The surrounding code has already moved: the browser activities import `app.adsdk.AdManager2`, and the `ads2`-side manager now goes through `ads2.AdManager2.getAdCore()` rather than `AdSdk`. So `AdSdk` and `UrlFormatter` are the odd ones out. Separately, `hideLoading` calls `showOnActivity` on the `TipLoadingView` singleton, which is simply the wrong call.

For the SDK calls I point the bridge at the instance accessor of `app.adsdk.AdManager2`. One catch: this file already imports `ads2.AdManager2` and uses its static `getAdCore()` to fetch `RewardAd` and `InterstitialAd`. Two imports with the same simple name cannot coexist. I keep the existing `ads2` import and write the `app.adsdk` one fully qualified at each call site. Renaming or aliasing is not possible in Java, and switching which of the two gets the import would churn more lines for no gain. Once nothing uses the `app.adsdk.AdSdk` import, it goes.

For the URL helpers, `formatParams2` moves to `AdHelper.encodeUrl` and `formatParams` moves to `DeviceInfo.toDeviceJson`, which replaces the `UrlFormatter` import. The JS-visible names `formatParams` and `formatParams2` stay unchanged, so pages calling them keep working. Whether the new helpers produce exactly what the old formatters did is something I still need to check against their implementations. Pages may parse that output. I also want to confirm how both handle a null or empty url. For `hideLoading`, I switch to `hideOnActivity`. I still need to check that calling it when no tip is showing is harmless, since pages may call `hideLoading` defensively.

Other callers of `AdSdk` and `UrlFormatter` elsewhere in the project probably need the same treatment before those classes can go away. That needs a search. A test should check these things:
- `getAft` and `getFt` return 1 or 0 matching the manager's flags.
- The reward and interstitial paths build params carrying the manager's ad slot id as user id.
- `trackEvent` only forwards to `SensorsHelper` when FT is enabled.
- `formatParams` and `formatParams2` return the helpers' output for sample URLs.
- After `showLoading` then `hideLoading`, the tip is no longer on the activity.